The catalog search field in the change-bean dialog is hard to read. Its composable body is full of throwaway aliases: query.value copied into text and then value, the query state copied into value_1, and the keyboard controller held as text before being renamed inside a nested run block. A reader has to follow these renames to see that the field just shows and writes the shared query and that the search button trims it before searching. The code should say this directly, with no change to what the field displays, how it updates, or what the search button does.

Today the field's value is read from query.value into a local, then aliased again before it reaches OutlinedTextField. onValueChange writes through a second alias of query. Inside trailingIcon, LocalSoftwareKeyboardController.current is stored in a variable called text, which also shadows the outer text, and then rebound to keyboardController inside an extra run block before IconButton is built. None of these aliases changes behaviour. They only hide the fact that everything reads and writes the one query MutableState. I want to read query.value inline for the value, write query.value in onValueChange, and bind keyboardController straight from the composition local without the nested run.

One thing needs care. The outer alias captured query.value once per composition, and passing query.value directly reads it at the same point while composing. So recomposition still drives the field's text, as the comment says. The keyboard controller still has to be read during composition and not inside onClick, because composition locals cannot be read there. I keep that read and its comment. The onClick body stays as it is: it trims query.value at click time, builds CatalogSearchActions with the same states in the same order, and invokes it with the trimmed text and the controller. The field still keeps the untrimmed text. I keep the outer run and the other locals such as label, placeholder and modifier, since they already carry their meaning.

Nearby dialog pieces get similar naming cleanups, so this fits that pass. A test should check three things. Typing updates query.value and the displayed text. Pressing the search icon passes the trimmed query to the search while the field keeps the untrimmed input. The icon's content description still uses the action_search string.